HttpUtils is full of casts that do nothing. The charset extraction casts list elements that are already typed as NameValue. The header-to-map loops cast a NameValue variable back to NameValue before calling getName. These add noise and hide what the code does. The casts should go, with no change in behaviour.

In extractCharset, headers is declared as List<NameValue>, so headers.get(i) already returns a NameValue. The explicit cast adds nothing. In the two loops that fill the map, nameValue is declared as NameValue, but the call still wraps it in ((NameValue)nameValue) before getName. That is a cast of a variable to its own type, and an IDE or compiler lint would flag it. I am dropping only these redundant casts. The remaining (NameValue)it.next() casts stay for now, because I have not checked the declared type of those iterators. If they are raw Iterators, removing those casts would break compilation. Tightening them would mean retyping the iterators, which is a separate step and worth a look later.

Behaviour does not change. The charset match is still case-insensitive, the matched entry is still removed from the list, and the map values are still empty strings. No new test is needed. Existing tests on extractCharset and the header-map method should keep passing.